When a shape is picked in the shape colour-splash editor and the check button turns on invert-mask mode, the white shape outline lands in the saved image but never shows in the on-screen preview, so users cannot see what they will get. Separately, pinching slowly to resize the shape often does nothing, because tiny per-event changes are lost and the size stays stuck. The preview should show the outline, placed where it is saved, and slow pinches should grow or shrink the shape smoothly within the existing 250 to 1100 limits.

In onDraw of ShapeSplashImageView, the invert-mask branch runs first, straight after super.onDraw. When ShapeColorSplashActivity.getInvertMask() is true, it renders the SVG with renderShape at shapeSize times scale. It builds a drawMatrix that maps offset from view coordinates to image coordinates and centres the shape there, then draws renderedBitmap into outputCanvas. After that, the rest of the frame rebuilds the output from scratch. As the existing comment says, each frame starts from a fresh ARGB_8888 copy and a fresh alpha mask, and nothing carries over from the previous frame.

That order causes the bug. The shape goes onto whatever outputCanvas points to before the rebuild. The rebuild then makes a new output and draws maskedBitmap through the paint, and setImageBitmap shows that new bitmap. So the outline is either drawn onto the previous frame's canvas, or wiped out by the rebuild. Either way it never reaches the displayed bitmap. The saved image evidently gets the outline by a separate path, which is why only the screen is wrong.

The fix is to move the invert-mask block, unchanged, to just after maskedBitmap is drawn into outputCanvas and just before the outputBitmap null check and setImageBitmap. The outline then lands on this frame's output, on top of the masked image, and is what the view shows. I keep the early return when renderShape gives null, and the catch of OutOfMemoryError that prints and returns. Now those returns skip setImageBitmap for that frame and leave the previous image on screen, which seems the sensible result. I could draw the shape as a separate layer onto the view's canvas after super.onDraw. But then it would need the view matrix, and could drift from what the saved image gets. Drawing it into the output in image coordinates keeps screen and file matching.

The resize bug is in ScaleListener.onScale, which sets shapeSize to (int)(shapeSize * scaleFactor). Casting to int truncates, so small factors vanish. A factor slightly above 1 on a few-hundred-pixel size gives less than one extra pixel, and the size never moves. Growing is hit worst: a factor slightly below 1 truncates down by a whole pixel, so shrinking speeds up while growing stalls. I add a float field, sizeFraction, to the listener. It holds what the cast drops, and the next event adds it back before truncating, so many small factors add up properly. The 250 and 1100 clamps stay after this step. sizeFraction is not reset when clamping or between gestures. Since it is always below one pixel, that only nudges the next step slightly. Switching shapeSize to a float would ripple into renderShape, the offset maths and other callers, so keeping the int and carrying the remainder is the smaller change.

Tests should pin both behaviours. For the outline: open the editor, tap a shape, press btnCheck, and draw the view onto a canvas. Then check that the view's BitmapDrawable has a white pixel at the outline ring point right of the shape centre, and that the saved image has white at the same point. That ring point is 170/370 of shapeSize times scale from the centre, mapped through matrixValues. For scaling, a test could feed many onScale events with a factor just above 1 and check that shapeSize grows, while still holding within 250 to 1100.